When a provider returns a blank release date (for example an empty string), the movie details end up with an empty year instead of no year. That blocks the fallback detail source from filling in the year. A blank date should mean the year is missing, so the fallback can supply it.

Right now `releaseDate` is set from `date?.takeIf { it.isNotBlank() }`, so a blank date correctly becomes null. But `year` is computed from the raw `date` with `take(4)`, so an empty or whitespace-only string gives an empty or whitespace year rather than null. Later, the merge with `detail` only fills `year` when it is null. A blank year is therefore never replaced, even when `detail.releaseDate` has a real value. The fallback path has the same flaw: `detail.releaseDate?.take(4)` can put an empty year in place when the detail date is blank.

The smallest consistent fix is to take the year from the already-filtered `releaseDate`, and to apply the same `isNotBlank` filter to `detail.releaseDate` before taking four characters. I prefer this to changing the guard to `isNullOrBlank`, because it keeps `year` either null or real from the start. A test should cover a blank primary date together with a valid detail date, and check that the year comes from detail. It should also check that a blank detail date leaves year null.